The operation callbacks, starting with HideOperationCallback, keep their OperationProgressDialog in a field called imageAdapter, and the constructor parameter is named the same way. The name says adapter, but the object is the progress dialog that is shown, updated, and dismissed during hide, unhide, move and file operations. Anyone reading the code is misled. I want these fields and parameters named after what they hold, with behavior exactly as it is now.

HideOperationCallback holds an OperationProgressDialog in a field named imageAdapter. It calls show() on it in onStarted, inside a try/catch that prints the stack trace. It sets progress as progress times 100 cast to int in onProgress. It dismisses it if showing in both the completion path and onCancelled. Nothing here involves an adapter, so the name is wrong. The obvious rename is progressDialog for the field and progressDialog1 for the constructor parameter. That keeps the existing activity/activity1 convention instead of switching to this.-qualified assignment in only one spot.

The same misnamed field shows up in sibling classes: FileOperationCallback, HideFinishCallback, UnhideOperationCallback, AlbumItemClickListener and MoveOperationCallback. They should all be renamed together so the naming stays consistent. MoveResultCallback reads the field through parent.imageAdapter, so those accesses have to follow the rename on its parent object or it will not compile. Other callers may also reach these package-private fields directly, so I still need to search the project for remaining imageAdapter references to OperationProgressDialog instances. I should not touch any real adapter that legitimately uses that name.

This is a pure rename. The ordering of applyChanges before refreshAll, the isShowing guard before dismiss, the toast on incomplete results, and the authorize dialog on cancel all stay as they are. No new behavior needs a test. The check is that the project compiles and that the existing hide and unhide flows still show, update and dismiss the dialog.